Test helpers that search a view tree for a shown text view containing some text are duplicated. TariffsRun has a copy and PaymentsTest has its own private copy. Keep one shared version so tests in different packages use the same lookup and don't drift apart.

Right now TariffsRun has a package-private static find(View, String), and PaymentsTest has a private copy with the same body. Both return null at once if the root isn't shown. They return the root if it is a TextView whose text contains the string. Otherwise they recurse depth-first through the children of a ViewGroup and return the first match. Several tariff tests import TariffsRun.find statically. PaymentsTest can't reach that copy, probably because it lives in another package, which is why it duplicated the method.

AppRun is already the public shared test helper (row, idleUntil), so I'm moving find there as public static and keeping the logic unchanged, including the isShown pruning and returning the first match. The call sites need updating: TariffsRun and PaymentsTest drop their copies and import AppRun.find. The tariff tests switch their static import. PaymentsTest's ViewGroup import becomes unused and should go. Since behaviour doesn't change, the existing tests that use waitText and find are the check.